The shopping cart adapter no longer compiles against the current UltimateRecyclerView swipeable adapter base class. Its holder-creating overrides return the wrong type, and it does not implement the header methods the base class now requires. The cart screen needs to build and render again with its header and footer.

ShopcarAdapter extends the library's swipeable adapter and overrides getViewHolder and onCreateViewHolder with a plain RecyclerView.ViewHolder return type. The library's base class probably declares these as returning UltimateRecyclerviewViewHolder now, so I narrow both return types to that. createHeaderHolder and createItemHolder then have to produce that holder type, which I still need to check. The base class also seems to declare generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder as abstract, for sticky headers. The cart has no sticky section headers, so I return -1 from generateHeaderId, return null from onCreateHeaderViewHolder and leave the bind method empty. I assume -1 tells the library there is no sticky header, and I need to confirm the library never inflates or binds one in that case.

The activity has to switch to setCustomHeaderView and setCustomLoadMoreView for the header and discount footer. A test should confirm the header row, the items, the footer and swiping in Single mode all still work.